The Zone class is hard to read because of vague names. The per-edge array is just called `flags`, which makes it easy to confuse with the actor state flags used everywhere else. Method parameters are all called `v`, so `setCurrent`, `addMember` and `canMoveTo` don't say what they take. The local copy of the edge array is `flagRef`. I'd like these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup, and anyone reading the clip or movement logic needs it.

Zone keeps a four-byte array that records, edge by edge, whether the zone's own bounds or the fallback `defaultClip` supply that edge of `clipRect`. Its order is left, right, top, bottom. The initializer fills it from `baseInfo[25]`, `[26]`, `[23]` and `[24]`. `setCurrent` then reads it to build the clip, using the bounds when an entry equals 1 and `defaultClip` otherwise. The field is called `flags`, which says nothing about edges and sits uncomfortably close to the actor flag helpers like `hasFlag` and `clearFlag`. I'll rename it `edgeFlags`. It keeps the "flags" wording but says what it is about.

Inside `setCurrent`, the local `flagRef` points either at a fresh all-ones array, when `current` is null, or at the zone's array. I'll call it `edges`. The comment explaining the index swap also names the field, and it has to follow the rename. The swap exists because the flags run left, right, top, bottom while `bounds` and `clipRect` run left, top, right, bottom. Without the correct name that comment stops pointing at anything. The indices themselves stay exactly as they are.

The parameters called `v` get names that match their role. In `setCurrent` it becomes `zone`, since it is a Zone and becomes `current`. In `addMember` and `canMoveTo` it becomes `actor`. One subtlety in `setCurrent` has to survive the rename: the null check tests `current`, but the non-null branch reads from the parameter. Because `current` was just set to the parameter when they differed, the two normally agree. The doc comment already warns about this, and I'm not changing that logic, only the names.

`canMoveTo` has a redundant Player check. Players are refused before the per-mode branches, so the mode-0 Player test can never decide anything. The existing comment already says so. This is a rename, so I'll leave that structure as it is rather than fold behaviour changes in. The RoutedActor checks of `stats[48]` and `stats[47]` against `baseInfo[1]`, and of `stats[44]` against 1, also stay put. After the rename, the `Collision.contains` call that takes the actor's position is long and may need rewrapping.

Since `edgeFlags` is public, other classes may read or write `Zone.flags` directly. I need to search the project for uses of the old name on Zone instances and update them, or the build breaks. The new name can't clash with anything inherited from Actor; I should check that Actor has no field of the same name. The parameter renames are local and affect no callers. The same naming pass is renaming `attackOther` to `takeHit` and `attackWith` to `takeBulletHit` in the combat classes. Nothing in Zone calls those, so this file doesn't depend on them.

Behaviour must not change, so the useful tests are regressions. One calls `setCurrent` with a zone whose edge entries are a mix of 1 and other values and checks that each `clipRect` edge comes from the right source, with the index swap intact. Another calls `setCurrent(null)` and checks that the clip equals `defaultClip`. `addMember` should still reject a duplicate id even when a free slot comes before it, and should fail when all slots are full. `canMoveTo` should still refuse a Player that is inside the clip and would step outside it, and should allow the move when stats[10] is 4 or the zone hasn't started.